The drawer toggle click handler passes the raw number 8388611 to isDrawerOpen, closeDrawer and openDrawer. Readers have to know or look up that it means the start edge. The handler should name that gravity plainly so its intent is clear, with no change in behavior.

In DrawerToggleListener's click handler, after the adShowCount bookkeeping, the code checks activity.drawerLayout.isDrawerOpen(8388611). If the drawer is open it closes it animated and returns; otherwise it opens it animated. The literal is the start gravity, and only a comment explains that. I want the androidx GravityCompat.START constant in all three calls instead, with its import, and the comment reduced to the close-or-open intent. I could define a local constant, but GravityCompat.START is the library's own name and has the same value, so behavior stays identical and readers recognize it.

The note about a missing start drawer counting as closed, so openDrawer then throws IllegalArgumentException, still holds. I leave it in place and don't change that path. Other places in the project that use this literal probably need the same treatment and are worth a look. A test should confirm that one toggle opens a closed start drawer and the next closes it.